Across the app's adapters, activities and fragments, each findViewById result is explicitly cast to its widget type. Those casts are redundant noise that lint flags. The code should drop them and rely on the generic return type, keeping the same views wired up and behaving the same.

In the expandable list adapter's view-holder setup, the name, arrow and level-beam views are fetched with findViewById and cast to TextView, ImageView and LevelBeamView. The holder fields already carry those types. With a generic findViewById, which the newer support library or compile SDK the project probably builds against provides, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the drawer and spinner adapters, the main and QR activities, and the login and change-password fragments, so I remove it everywhere in one pass rather than file by file.

Behaviour should not change. A wrong ID or type still fails with a ClassCastException at runtime, just without the cast written out. One case needs care: a call whose result is passed straight to something expecting View, with no typed target, would lose the inferred type. The calls here all assign to typed fields or locals, so that case does not arise. Beyond the build compiling cleanly and the lint warnings going away, there is little to test. A smoke test that inflates a list row and checks the holder fields are non-null would pin down that the IDs still resolve.